The progress dialog layout in ResourceHelper configures its LinearLayout with bare integers for orientation and gravity. Readers have to remember what 0 and 16 mean. These values should read as the platform's named meanings so the layout code is easy to follow and maintain.

In ResourceHelper the dialog builder creates a LinearLayout, calls setOrientation(0) and setGravity(16), and then adds a ProgressBar. The value 0 is LinearLayout.HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. The code works, but a reader has to decode the numbers, and a mistyped literal would still compile without complaint. I'm swapping in the framework constants, which have the same values, so behaviour does not change. I'm leaving the style literal 16842874 passed to the ProgressBar constructor and the dpToPx values alone. Only the two layout calls are in scope.

Using the Gravity constant needs an import of android.view.Gravity. LinearLayout is already imported. The same cleanup is going through other classes, such as the gravity fields on CoordinatorParams and CenteredLayoutParams and the LayoutParams sizes in CharTagsCallback. I'll keep this file consistent with them. Since the constants equal the old literals, no new test is needed. A quick check that the dialog still lays out horizontally and vertically centred would confirm nothing shifted.